The new-ticket screen's view model no longer builds. The network error types it matches on have moved from the old `velvezo` package into the shared `errors` package, with different names. `StringResource` now lives on `UiText`'s companion. The title and body field state now exposes its content as `value` instead of `text`. I want this screen compiling against the shared types again. Users should still see the same snackbars and messages for each kind of submission failure. Any error type the screen does not recognise should still produce a sensible message instead of breaking the build.

The view model turns each failure from ticket submission into a snackbar message using a `when` over error objects imported from `velvezo`. `ServerError` and `UnknownNetworkError` map to `error_network_failure`, and `UnknownError` maps to `error_something_went_wrong`. It also imports `NoInternetError` from `app.connectivity` and `StringResource` directly from `app.event`. Title and body edits go through `newTicketState.update`, which copies the field with a new `text`. On submit, `title.text.text` and `body.text.text` are passed to the submit use case. None of those names resolve any more, because the shared types changed underneath this file.

To keep the change small, I'll import the `errors` types under aliases that match the names this file already uses. That way the large `when` and the dialog and snackbar logic stay untouched. The same approach is used in the sibling fetchers that have already moved to `errors`. Where no one-to-one match exists, I alias the closest shared type:
- `NetworkError` stands in for `NoInternetError`, `NoConnectionError` and `OfflineTicketError`.
- `SslError` stands in for `CertPathValidatorError`, `SslHandshakeError` and `UnknownNetworkError`.
- `TooManyRequests` stands in for both `RateLimitError` and `TooManyRequestsError`.
- `JsonConvertError` stands in for `JsonError`.

Renaming every branch to the real shared names would read better, but it touches far more lines in a file I only need to get compiling.

The catch is that several aliases now point at one object, so some `when` conditions repeat. Only the first matching branch fires, and later duplicates are dead. That is a compiler warning, not an error. I still need to check the branch order, because an `SslError` now gets whichever message its first alias maps to, and that may differ from what the old distinct types produced. The shared error hierarchy probably also has members this `when` never names, such as `HttpTimeoutError` or `SocketTimeoutError`. So I'll add an `else` that falls back to `error_network_failure`, which keeps the `when` exhaustive. `StringResource` now comes from `UiText.Companion`. The field accessors change from `text` to `value`, while the inner `.text` stays as it is.

Tests should check that each shared error object submitted through the flow produces the expected string resource. They should cover the aliased duplicates and one otherwise-unnamed error that lands on the fallback. Separately, `TitleChanged` and `BodyChanged` should update `value`, and submit should forward exactly the typed title and body text.